The off-market home details analytics API accepts nullable arguments almost everywhere: the home map item, the upsell type in the dual-CTA methods, and the property information in the share-started event. In practice these events only make sense for a real home, so a null value today still fires an event with a property block built from nothing, or is quietly mapped to "no upsell". The API should instead require these values, so that callers must supply a real home, type and property info. It should keep the current event behaviour for valid input.

Right now every method on OffMarketHdpAnalyticsImpl takes nullable inputs. trackClickstreamOnEditHomeFacts and trackListingTransparencyCtaEvent take HomeMapItem?, and the comment says a null item is still handed to PropertyInfo.getBlock, so the event always goes out with whatever block that yields. trackShareStarted takes PropertyInformation? but a non-null HomeMapItem, because the item supplies custom dimensions. The four dual-CTA methods take both UpsellType? and HomeMapItem?. They run the type through extractUpsellVariantAndSurface and return early when the surface is null. According to the comment, that happens for null as well as for any type other than Miso or MisoShowcase.

The need is that nullability here does not reflect anything meaningful. A null home produces an event whose property block says nothing about a property. A null upsell type behaves exactly like an unknown type. Accepting null hides caller bugs inside analytics instead of surfacing them at compile time. I want the signatures to say what the events really need: a HomeMapItem, an UpsellType and a PropertyInformation.

The obvious alternative that the code suggests is to keep the nullable parameters and add more early returns, so that a null home is dropped the same way a non-upsell type already is. I don't like that. It turns a caller mistake into a silently missing event, which is harder to notice than a type error. Making the parameters non-null moves the decision to the call sites, where it is known whether a home exists. The surface-based early return stays, because it exists to filter out non-upsell types, not nulls. It also still smart-casts surface for getMisoUpsellBlock.

This cannot be done in this class alone. Kotlin overrides have to match the OffMarketHdpAnalytics interface, so the interface signatures must change too. The other OffMarketHdpAnalyticsImpl that implements the same interface needs the same parameter changes. That class also passes named arguments to trackEvent, customDimensions and clickstream, and its comment about null surfaces needs the same correction. Every caller that currently passes a possibly-null item or type has to resolve it first, and each of those needs a look to decide whether to skip the call or supply a value. extractUpsellVariantAndSurface probably still accepts a nullable type. If so, it can be left alone or tightened, but I need to check it either way. This class also needs imports for OffMarketClickstreamTriggerInfo, OffMarketEnvelopeInfo and OffMarketSemanticInfo from the analytics impl package. The comments should stop mentioning null inputs.

For edge cases, the behaviour for valid input must stay identical. Miso still yields its appSurfaceId with "cash-offer", and MisoShowcase still yields "showcase-sell-for-more". Any other UpsellType still yields a null surface, so no clickstream or telemetry event is sent. The edit-home-facts event is still always sent. The listing-transparency trigger is still chosen from CTA type and location. trackShareStarted still takes its property block from the caller's propertyInfo rather than from homeMapItem. Nothing about the event payloads should change, only what can be passed in.

Tests should pin down the following. trackDualCtasDisplay and trackDualCtasClick send one event with the expected surface and variant for Miso and MisoShowcase, and none for another UpsellType. The Datadog variants log DualCTA.Display and DualCTA.Click under the same rules, and neither display method calls the other. trackClickstreamOnEditHomeFacts always sends its event. trackShareStarted builds its property block from the supplied PropertyInformation. Existing tests that pass null will stop compiling and should be rewritten with real values.